The feed unit models copy themselves through a shared builder, but each one calls that builder with a different vocabulary for the same steps. One says setTreeField, another setModelField. One finishes with freeze, another with markBuilt. One prepares an empty tree with initTree, another with prepareNewTree. Writing fields into the tree uses a spread of add…Field names, one of them an "optional" string variant. Reading or changing one model therefore teaches nothing about the next. I want every model to use one consistent set of builder operations, and the negative-feedback helper call to use its current name, with copy results unchanged.

Right now the copy routine in GraphQLSuggestedProfilePicFeedUnit does four things. It creates a GQLTypeModelMBuilderShape0S0000000 with type id 40151657, using this model as the source only while isValid() holds. It fills the builder through typed setters and gives the builder a clone of getOrCreateCache(). It then closes the builder and gets a TreeBuilder, either from the source tree or, when mFromTree is null, after an init step and from the bare type name "SuggestedProfilePicFeedUnit". Last, it adds each field key to the tree builder and asks for the result under the same type id. The logic is sound. The problem is the names. This file uses setTreeField, freeze, initTree, addObjectField, addStringField, addLongField and addOptionalStringField. The survey unit, the instant-games shape and the paginated PYMK unit each use their own overlapping mix: setModelField, markBuilt, prepareNewTree, addTreeField, addModelField. Every copy routine does the same job but reads differently.

I want one vocabulary across all the models. Object setters become setModel(key, value). Closing the builder becomes finishSetup. Preparing an empty tree becomes prepareForBuild. Tree writes become writeModel, writeString, writeLong and writeModelList, plus writeBoolean and writeInt where those types occur. I am renaming the calls rather than adding forwarding aliases. Aliases would leave both vocabularies alive and keep the confusion I am trying to remove. The per-setter index calls, such as setString(getDescription(), 4) and setTextWithEntities(…, 9), keep their form. The keyed string setter from the survey unit becomes setString(key, value). That is a different parameter order, so the two overloads do not collide. Still, I need to be careful that a keyed call never resolves to the indexed one.

One rename needs more than a glance. Key 116079 is written today with addOptionalStringField and will go through the plain string writer. That only preserves behaviour if the plain writer already skips or tolerates a null value in the same way. I have to check this in the builder before I fold the two together. If they differ, the optional case needs its own handling. I will not quietly change what happens when that string is absent.

The two newTreeBuilder calls will get an explicit (TreeBuilder) cast. That is probably because the shared factory method returns a wider type once the builder side is made consistent. I need to confirm the return type there rather than assume it. I am also renaming the NegativeFeedbackHelper call from getNegativeFeedbackActionType to getActionType, so the helper matches the rest. Every other caller of that helper has to move at the same time.

These renames only compile if the builder shape classes and the helper change with them. So every model that copies itself this way has to be updated together: the survey unit, the instant-games shape, PYMK and any others that use the old names. A leftover call to an old name should show up as a compile error, which is what I want.

A test should copy a populated instance and check several things. The result is a GraphQLSuggestedProfilePicFeedUnit. Every field keyed above, including the long under 571038893 and the images and text fields, round-trips. The copy carries a cloned cache, not the source's instance. A second case should copy an instance whose string under 116079 is null, to pin the optional behaviour. A third should cover the path where there is no source tree, so that prepareForBuild and the type-name lookup are both exercised.